Root scope qualifiers in our Koin module setup are held as an unclear type, TextValue3, not as Koin's own qualifier type. This makes the registration code hard to read and out of step with the library. The variables that hold the root qualifier should use Koin's proper qualifier type.

In ServiceModule2's static setup, the result of ScopeRegistry.Companion.getRootScopeQualifier() goes into a local typed as TextValue3. That qualifier, with Kind.Singleton and DiModuleFactory(2), registers ProvidedService. The name TextValue3 tells a reader nothing. The rest of the code works with Koin types such as Kind, KoinDefinition and ScopeRegistry, so the qualifier should carry Koin's own type too. I'll declare it as org.koin.core.qualifier.StringQualifier and add the import. I'm not touching how the module is built.

The same pattern shows up in DispatchFunction11, CacheModuleKt, ModuleRegistrar, DispatchFunction10 and AppModulesKt. MiscHelpers also constructs a named qualifier, "WebViewFeatureToggles", directly. All of these should switch to StringQualifier so nothing still expects TextValue3. I probably need to search for any remaining TextValue3 uses and check that the getter's declared return type matches. A test should confirm that ProvidedService still resolves as a singleton from the root scope.